The helper methods in ResourceUtil have cryptic names: gc, ii, nl, and two overloads both called r, one opening a resource and one closing it. Call sites such as the line-breaking and scroll-bar code in MainCanvas are hard to read, and the two r overloads are easy to mix up. Each helper should have a name that says what it does, and behaviour should stay the same.

Right now gc returns the character code at an index, or 0 when the index is out of range. r(String) opens a JAR resource and r(InputStream) closes one. nl reads one line with each byte taken as a signed char, and ii crops an image. Only the comments explain any of this. The line-breaking loop in MainCanvas calls gc many times inside long boolean expressions, so it reads as noise. I'll rename them to charAt, open, close, readLine and crop. Splitting the r overloads into open and close matters most, because at a call site the two can only be told apart by the argument type. I'm renaming rather than adding descriptive wrappers, because wrappers would leave two names for the same thing. The method bodies stay as they are, including the out-of-range return of 0 and null being accepted by close.

Every caller has to change at the same time, or the build breaks. That means the charAt and crop uses in MainCanvas, and probably open, close and readLine wherever resources are loaded. I still need to search the project to find those. The comment on close that refers to r also needs the new name. A test only has to confirm that it compiles and that text wrapping, resource reading and the scroll thumb behave the same as before.